Several signatures still declare reflection parameters with opaque internal types. Examples are `createType`'s classifier, a delegate's property and a coroutine's type info. Callers holding ordinary Kotlin reflection objects can't pass them without awkward casts. These parameters should accept the standard Kotlin reflection types, so the APIs read clearly and interoperate.

Today `createType` takes its classifier as `Ub.e_2`, a type whose meaning is unclear from its name. The body only tries a safe cast to `Xb.C_2` and calls `a()` to obtain a descriptor. So the declared parameter type adds nothing but friction. The role it plays is a Kotlin classifier, so I'll declare it as `KClassifier` and import `kotlin.reflect.KClassifier`. The safe cast keeps working because `as?` accepts any supertype. I'm leaving the `Ub.B_2` arguments and the `q0` return type alone in this step.

The same treatment applies elsewhere. `getValueOrDefault` should take `KProperty<*>`, and the coroutine's `typeInfo` becomes `KType?`. Other call sites passing `Ub.e_2` probably still need a look, to confirm that those types are classifier subtypes so the calls keep compiling. A test should pass a classifier that isn't `Xb.C_2` and confirm that the fallback path behaves as before.